Hiding the buffering spinner in the custom player UI controller doesn't stick. When I call showBufferingProgress(false), the spinner disappears at first. It comes back the next time the player enters the buffering state. When the spinner is turned off it should stay hidden no matter what the player does, so apps that don't want it never see it flash up.

Right now showBufferingProgress only changes the visibility of the bufferingProgress view once, through show(). Nothing remembers that choice. onStateChange sets bufferingProgress.visibility on every state change, to VISIBLE when the state is BUFFERING and INVISIBLE otherwise. That overwrites whatever the caller asked for. So the first buffering event brings the spinner back, and after that it sits there invisible but still taking up space. The fix is to keep the caller's preference in the controller. I'll add a bufferingEnabled field, true by default so current behaviour doesn't change, and showBufferingProgress will set it as well as calling show(). I could instead read the view's current visibility inside onStateChange, but the state handler changes that visibility itself, so it can't tell a user choice apart from its own last write. A separate flag is clearer.

In onStateChange, when buffering is disabled the view goes to GONE, which probably matches what show(false) does. I haven't confirmed what that extension does, so I still need to check it. When buffering is enabled the current VISIBLE/INVISIBLE logic stays. Calling showBufferingProgress(true) again should bring the normal behaviour back. A test should turn buffering off, send a BUFFERING state, and check the view is GONE. It should then turn it back on, send BUFFERING, and check the view is VISIBLE, then send PLAYING and check it is INVISIBLE.